The adapter's click handlers for an address row, its edit button and its delete button call an unclear one-letter method, `p`, on their event holders. That hides what the calls do. The code should read plainly and keep the same behaviour, matching the rest of the codebase's cleanup.

In this adapter, three click listeners push values into event holders through a method named `p`. The row click sends the item to addressClickEvent. The B4 view sends it to addressEditClickEvent. The N3 view sends an AddressDeleteClick, built from item.addressId and adapterPosition, to addressDeleteClickEvent. The same cleanup elsewhere maps `p` to `postValue`, `b` to `setValue` and `Completable.h` to `Completable.complete`, so here `p` is the asynchronous post on a LiveData-like holder. I'll use `postValue` rather than `setValue`. Switching to a synchronous set would change delivery semantics, not just naming.

Edge cases stay as they are. adapterPosition is still read at click time, so the delete event follows the row's current position. No other call sites in this file need renaming. A test should check that each click posts the expected payload to the right event holder.